In MainPage, the method names say something other than what the methods do. The one named for cloud icons actually starts the hot-words load. The one named loadHotWords actually runs the main-page sync. The comment on delayed message 4 repeats the wrong name. Anyone reading the page misunderstands what runs at setup and what runs ten seconds later. The names and the comment should describe the real behaviour, with no change to what the page does.

At setup, MainPage calls loadCloudIcons, which only starts a HotWordsLoadTask. Message 4 is sent with a 10000 ms delay when the page is created, and the handler answers it by calling loadHotWords. That method starts a MainPageSyncTask, not a hot-words load. The comment on the delayed send says "loadHotWords" too, so it carries the same mistake. I'll rename the hot-words method to loadHotWords and the sync method to startSync. Then I'll update the setup call, the case 4 branch and the comment to match.

The swap is the risky part, because the first method's new name is the second method's old name. Every call site has to follow the right method, or setup would run the sync and message 4 would load hot words. Both methods are private, so outside callers are probably not a concern, though a quick search for other references is cheap. Other pages are getting the same kind of rename in this pass. There is no new logic to test. A check should confirm that setup still launches HotWordsLoadTask and that message 4 still launches MainPageSyncTask.